The code that builds the BI pingback map still writes the four list keys (card positions, item ids, resource values and c1 values) as hand-typed string literals. It does this in three places: the video/album branch, the record branch and the cms "tag_tv" branch. Other pingback code refers to these same keys through shared definitions. Duplicated literals can drift or be mistyped without any warning, and a silent key mismatch would break downstream reporting. These call sites should use the shared key definitions so that every producer of this map agrees on the names. The emitted keys and values must stay exactly the same.

Today each qualifying item makes four calls to appendAndPut on biMap, using SEPARATOR. The keys are the literals "cardpostlist", "itemlist", "resourcelist" and "c1list". The same group of four appears in three branches. The first is items whose PingbackUtils2.getType is VIDEO or ALBUM. The second is the record-style branch that uses qpID and getShowC1ValueForRecord. The third is the "cms" branch, which only counts an item when path is non-null and ends with "tag_tv", and which puts tvShowName into itemlist instead of a qipu id. Positions are written one-based as ItemPos + 1.

The problem is not the behaviour. It is that the key names live here as loose strings. PingbackUtils2 probably already defines BI_CARDPOSTLIST, BI_ITEMLIST, BI_RESOURCELIST and BI_C1LIST for the same fields, because this class already relies on that helper for getType. Before I switch anything I need to confirm that those constants exist and that their values are exactly "cardpostlist", "itemlist", "resourcelist" and "c1list". If any value differs, even in case, this stops being a refactor and becomes a change in what gets reported.

I'm reusing the existing constants rather than adding private static finals to this class. A second local set would just move the duplication around instead of removing it. The map is read elsewhere under the shared names, so the producer and the consumers should point at one definition. Wrapping the four-call group in a helper is tempting, since the group repeats three times. But the branches differ in what they pass: qpId against qpID against tvShowName for itemlist, and getShowC1ListValue against getShowC1ValueForRecord for c1list. I'm keeping this step to the keys only, so it stays an obviously behaviour-neutral substitution.

Only the key argument changes. The order of the calls, the separator, the one-based position and every value expression stay as they are. That includes the cms branch's use of data.getString("tvShowName"). The "cms" and "tag_tv" literals are conditions, not map keys, and I'm leaving them alone. The ordering matters because appendAndPut appends to existing entries. Each list has to receive its value for the same item in the same order so that the four lists stay index-aligned. The wrapped formatting of the calls is cosmetic.

Nothing else in the codebase should need to change, provided the constants already exist with matching values. I'll still search this class for any other bare use of these four strings, because a leftover literal would undo the point of the cleanup. I'll do the same for any reader of biMap that still uses literals.

A test should build item lists that hit each branch: a VIDEO or ALBUM item, a record-branch item, and a cms item whose path ends with "tag_tv". It should also include a cms item whose path does not end with "tag_tv", or whose path is null. The test should assert that biMap holds exactly the four keys with SEPARATOR-joined, one-based positions and correctly aligned values. It should assert that the non-matching cms item adds nothing. Comparing against the literal key strings would pin down that the emitted key names really are unchanged.